The add/edit memorial-day screen (AddActivity) has almost no automated coverage. The existing tests only exercise making a day from a share. Nothing checks that a day typed in by hand is saved with the right solar or lunar date, category, background and text colour, or that editing updates the existing row instead of creating a new one. Nothing covers the refusals either: an empty title, leaving without saving, and locked pictures for non-VIP users. I want screen-driven tests for these paths so regressions in the main way users create days get caught.

Right now the test class drives the screens through Robolectric. It opens the date popup, turns its pickers and taps list items with real down/up touches. But it only uses that machinery on PublishAddActivity. AddActivity itself is only reached indirectly. Its save path, its edit path and its guards are untested. The gap is coverage of existing behaviour, so I'm writing tests, not touching the activity.

I want one scenario that builds two days back to back. The first is a solar "Wedding" on 2000-1-1 with a colour swatch. The second is a lunar "Grandma" on 2020 闰四月初一 with a picture and a changed text colour. Together they cover both calendar modes, both background lists (beijinse_recycle and beijinimg_recycle) and the text colour popup. Along the way the test should check the live preview. The title appears in item_mainTitle_textView, the lunar date reads "2020年闰四月初一", and the day count matches days since the target. For that count I'll compute a local-midnight difference, rounded to whole days, so a DST shift in between doesn't make the count off by one. Then I'll pin what is saved. The lunar leap-month date should store as 2020-5-23 with the lunar flag set. Each day should carry its chosen category id. The background URIs should end in the mipmap names the tests expect. Text colour should be "#FFFFFF" by default and "#000000" after picking.

Category choice goes through CategoryListActivity for a result. I'll assert that the started intent targets that class, then feed back a result carrying a "CategoryModel" extra. That tests the handoff without driving the other screen, which gets its own tests elsewhere. There is also an older route where the legacy fenlei screen sets Singleton.fenlei and calls AddActivity.instance.shuaxin(). The form should pick the category up by name and save the matching id, so I'll cover that too.

Editing needs a day saved first. It is lunar, with id "m1", passed as the "kMemoryday" extra. The test checks that the form is prefilled, including the lunar date text and the category name. After a rename and save there should still be exactly one row. Fetched by id through DataService, it should keep the lunar flag and the same solar date. That guards against an edit that silently inserts a duplicate or drops the lunar flag.

The guards are cheaper to test. Tapping picture 15 as a non-VIP should start ThisVipActivity. Saving with an empty title should show a dialog, leave the activity open and write nothing. Closing should also ask first instead of finishing.

To keep this readable I'll add a few helpers. One reads a TextView's text, which also shortens the share test. Another opens AddActivity and idles the looper. A third returns the single saved row for a title, so assertions don't depend on insertion order. The share test's findAll check can then go through the same helper. tapItem should find its list in the latest popup by id, since every caller gets the list from there anyway. The colour list in the text-colour popup I'll click directly after idling, as the existing popup handling allows.